KeyedIntLookupLambda still reads from preferenceStore.lazyPrefs, but the preference store now exposes its preferences under a different member name, so this lambda no longer lines up with it. It should read the int from the store's current preferences, falling back to defaultValue, without suppressed-warning noise breaking the build.

Right now invokeSuspend calls result.getOrThrow() and then returns preferenceStore.lazyPrefs.value.getInt(key, defaultValue), so every run looks up the lazily held preferences object and passes defaultValue as getInt's fallback. The store member is now called preferences rather than lazyPrefs, so this reference has to follow. The behaviour should stay the same: read .value on each run, not cached in the lambda, with defaultValue still handed to getInt. I'm also updating the inline comment so it names the right member. The class's superclass is probably less visible than the class itself, which triggers EXPOSED_SUPER_CLASS, so I'm adding that to the file-level @Suppress alongside the existing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

I'd rather rename the access than add a lazyPrefs alias on the store, which would leave two names for one thing. Other callers of lazyPrefs elsewhere may need the same rename, and that still needs a look. A test should check that invokeSuspend returns the stored int for key and returns defaultValue when the key is missing.